The doctor/nurse detail screen parses the "doctInfo" object from the detail response into the generic DoctorBean. That is the same bean used elsewhere, so the detail payload and the shared type are tied together. It should use a dedicated type for the detail response's doctor info. The fragment and the activity that receives the callback should agree on that type, so the action buttons still get their listeners once the doctor info arrives.

Today DetailFragment takes the "doctInfo" JSON object out of the response. When code is 1, it turns that object into a DoctorBean with Gson and passes it to the host through CallBackValue.SendMessageValue. NurseDetailActivity implements that interface, keeps the bean, and calls initButton(), so the buttons are only wired after the callback fires. I want this payload to be parsed into DoctorDetailInfo.DoctInfoBean, the nested bean that models the detail response's doctor info. The shared DoctorBean can then stay as it is.

The type shows up in several places, and they all have to change together: the field in the fragment, the Gson target class, and the interface signature. On the activity side, the import, the field, the SendMessageValue override and the class comment that names the type also change. If only part of this is done, the build breaks on the override. The new bean is a nested class, so I write it as DoctorDetailInfo.DoctInfoBean and import only the outer class. Gson fills fields by name. Any field the activity reads in initButton probably needs a matching name in DoctInfoBean, and I still need to check that. A test should feed a sample response with code 1 and check two things: "doctInfo" comes out as a non-null DoctInfoBean with the expected fields, and the callback receives it. The evalList handling stays as it is.